The pick-group wiring (the root module, its factories, the component, the interactor and the presenter) takes its build-parameters object as `b_2<Boolean>`, and the presenter's base class is `e_2`. These names are opaque, so anyone reading or extending the DI code cannot tell what the parameter is. The pick-group code should refer to these types by descriptive names. Behaviour must stay exactly the same.

Today `PickGroupRootModule.provideInteractor`, `provideRouter` and `provideRouterDependency` each take a `b_2<Boolean>` named `buildParams` and pass it on to the interactor, the presenter or the router. The parameter name already says what the object is, but the type does not. The same opaque type also appears in the Dagger factories' providers, in `PickGroupRootComponent.create`, and in the `PickGroupInteractor` and `PickGroupPresenter` constructors. `PickGroupPresenter` also extends an equally opaque `e_2`. Renaming the types themselves, to `BuildParams` in `b.b.b.a.h` and to `Node`, fixes every use at once. That beats adding comments or local aliases, which Java cannot express in any case.

Nothing but names changes. The generic argument stays `Boolean`, the null checks stay, and the call to the base constructor with its default mask stays. Every file that imports `b.b.b.a.h.b_2` or `b.b.b.a.e_2` has to be updated together, or the build breaks. I also need to look for other users of those types outside the pick-group code. The presenter's javadoc still mentions `e_2` and should be updated as well. The test here is the compilation itself, plus a check that the Dagger graph still builds the interactor and presenter with the same arguments.